Several activities, including InformationActivity, call QMUI helpers through the unclear short names `com.qmuiteam.qmui.d.l` and `n` with single-letter methods. Nobody can tell what `n.d`, `n.c` or `l.a` do. These screens should use QMUI's public, descriptively named utility classes, keep the same behaviour, and build against the normal library.

In InformationActivity's `init`, I first see `n.d(this)` and `n.c(this)`. Then the tab segment's default normal colour comes from `l.a(this, R.attr.qmui_config_color_gray_6)`. These names say nothing. Going by how they are used, `n` is the status bar helper and `l` is the resource helper. `n.d` makes the status bar translucent, `n.c` turns on light mode, and `l.a` resolves a theme attribute to a colour. The other activities fit this reading. OfficialSpaceActivity uses `n.b` where a dark status bar makes sense. So I will map the calls to `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode`, `setStatusBarDarkMode` and `QMUIResHelper.getAttrColor`. I keep the same call order and the same arguments. I am not adding a local wrapper, because that would only hide the meaning again.

Each of these activities has to be changed. The imports for `d.l` and `d.n` must go everywhere, because the build probably will not resolve them once the library is the standard artifact. I still need to check any remaining users elsewhere in the project. To test, I open each screen and check two things: the status bar shows dark icons (or light icons on OfficialSpaceActivity) and is translucent on the screens that called `n.d`, and the unselected tab text shows the gray_6 colour.